The image-load listener and its helper runnables are hard to read. The loader callbacks take a parameter named `str`, the helpers reach the listener through fields called `outer` or `outerCallback`, and view visibility is set with the bare number 8. I want these named for what they are, so the preview download flow can be followed and maintained. Behaviour must stay exactly the same.

The listener's four overrides of the SimpleImageLoadingListener callbacks name their URI argument `str`. The runnables that do the work later on the activity handler, namely HideProgressRunnable, ApplyDownloadRunnable and ShowFailedDialogRunnable, keep the listener in a field called `outer`. CloseDialogCallback holds its ApplyDownloadRunnable as `outerCallback`. Two places also hide the progress views with setVisibility(8). None of these names says what it refers to. I'll rename the parameter to `imageUri`, the listener fields to `listener`, and the CloseDialogCallback field and its constructor argument to `runnable`. I'll also replace 8 with View.GONE, which means importing android.view.View where it is used.

This is a rename only, so nothing about timing changes. The 200 ms postDelayed stays, and so do the type switches and the disk-cache lookup. Because the fields are package-visible, every reader has to move with them. ExitOnDismissListener reaches in through `runnable.outer.activity`, and CloseDialogCallback through `outerCallback.outer`. Anything else that touches `outer` probably needs a search before I finish. A compile is the main check. A test could still pin down that a null cache file shows the failure dialog with both progress views gone, and that each retry listener finishes the activity.